The method in AllSitesActivity that preloads the interstitial ad is called `intersitletest`. The name is misspelled and sounds like a test helper. The ad-loaded callback parameter is named `interstitialAd1`, which differs from the field only by a digit. Both make the ad flow harder to read and maintain. The names should state plainly what the code does, and behaviour should stay the same.

The activity calls `intersitletest()` in three places: once during setup, so the first interstitial may be ready by the first click, and again in the full-screen callbacks when the ad is dismissed or fails to show. In both callbacks it is followed by `openActivity()`. The method builds an `AdRequest`, calls `InterstitialAd.load` with the `appintertestest` string resource, and stores the result in the `interstitialAd` field. The callback parameter `interstitialAd1` is easy to confuse with that field. This is naming only. Nothing about load order, the null reset in the failure path, or the navigation changes.

I'll rename the method to `loadInterstitialAd` and the parameter to `loadedAd`. I'll use the same parameter name in the GoogleAds helper's `onAdLoaded` so the two load sites read alike. The string resource `appintertestest` is also oddly named, but it is referenced from resources and probably from other places, so I'll leave it alone here. Since the method is package-private, I still need to search the project for other callers. The code should compile with no new warnings. A manual run should confirm an ad loads at startup and that dismissing the ad, or a failure to show it, still reloads and navigates.